When a package opens in the error-report link view, the road's links sometimes never show on the map. The link selector is still being built in the background at that moment, so the first draw comes up empty. The links should appear on their own once the selector is ready, without any further action from the user.

After ErrorLinks.instance().reset(), the current method calls refreshPkgShow() once. The link selector is probably built on the compute thread. Until that build finishes, select returns nothing, so this first draw finds no links and nothing triggers a second one. The map stays empty until something else happens to redraw it.

I'll keep the immediate call so the reset still shows at once. After it, I'll post onto a BackgroundHandler, and that posted task will post this::refreshPkgShow back to a main-Looper Handler. This relies on the selector build being queued on the same background thread, and on that thread running tasks in order. Then my task runs only after the build, and the redraw happens on the UI thread where map calls belong. I still need to confirm that BackgroundHandler really is that same sequential thread. I prefer this to polling, and to adding a listener on LinkSelector, because it keeps the fix inside this class. A test should open the link view and wait for the first link's marker (tagged with the road's link id) to appear, then tap it.